After the screen rotates, only a minimized floating window gets laid out again against the new screen. A window that is full screen or shown at its saved size keeps the old geometry. When the mini mode opens in full screen, it sizes itself by hand rather than the way the full-screen menu does it. All three states should re-apply correctly after opening and after rotation.

Right now LayoutListener handles all three states once the action bar is measured. State 4 calls window.minimize with the bar height. State 3 copies windowX, windowY, windowWidth and windowHeight into the params of float view 7. State 2 sets the origin to zero and both sizes to -1. InitListener runs after a rotation but only repeats the state 4 branch, so states 2 and 3 are never re-applied. The state 2 branch also duplicates by hand what window.maximize probably already does, and may miss whatever else maximize sets up. I'll route state 2 through window.maximize(window.getFloatView(7)). I'll keep the state 3 branch as an explicit restore that ends with updateCornerVisibility and updateViewLayout(7, p). Any other state still does nothing.

Rather than copy that logic into InitListener, I'll drop the final from LayoutListener and make InitListener a subclass, so the two passes can't drift apart. The removeOnGlobalLayoutListener(this) call still works in the subclass. While I'm nearby, ShrinkAction can stop calling saveLayout, since it only restores the already-saved values; whether anything relied on that save still needs a look. Tests should rotate in each state and check the resulting geometry.